Code outside a window has no way to reach the view that holds the window's controls, to tell whether the window is open and actually on screen, or to find the window's first control. Other parts of the runtime need this read-only access.

Today the window keeps its root view in racine, its open state in ouverte, its hosting activity in activite, and its controls in the champs map. Only the window's own code uses them, apart from a method that already returns racine. I want three small read-only accessors. The first hands back racine as the main view. The second reports whether the window is open and shown. It is true only when ouverte is set and both activite and racine are non-null, so callers never touch a view that is detached or not yet built. The third walks champs.values() and returns the first entry that is a ChampWidget, or null if there is none.

The map holds FenetreInterne entries, and not all of them are widgets, so the instanceof filter is needed. I promise "the order it made them", which holds only if champs keeps insertion order. Its concrete type probably needs a look; a plain hash map would make the result arbitrary. Callers must handle null. Tests should cover these cases: the first widget is returned in creation order, and non-widget entries are skipped. An empty window yields null. The open-and-shown check is false before opening and when activite is null.